The sign-up card list misbehaves as cards scroll, are edited and are deleted. A recycled card can keep another entrant's ID type when its own is empty. Toggling sex on one card during binding can change another entrant's data. Switching the area leaves the previously picked group showing and saved even though it belongs to a different area. Tapping delete after an earlier removal can delete the wrong card. Each card should show and edit only its own entrant, and delete should remove the card that was tapped.

The binding code in SignUpAdapter writes each field from the bean `b` into a view that RecyclerView may be reusing. Most fields are set unconditionally, but the ID type text is only written when `b.idType` is non-empty, so an empty value leaves the previous occupant's text in place. I'll add an else branch that sets it to an empty string, and update the comment to match. The sex radio group has a similar problem. Setting `isChecked` on the man and female buttons fires whatever OnCheckedChangeListener the group still holds from its last bind, and that listener belongs to a different bean. Clearing the listener with null before setting the checked state fixes this. The listener is probably attached again further down, and I need to confirm that it is, so that real taps are still recorded.

In the area picker callback, the code replaces `groupListBean` and `groupList` for the new area, but `b.group`, `b.groupId` and the group EditText keep the old selection. I'll blank the text and `b.group`, and reset `b.groupId` to the value held by `emptyCard`. That looks like the default for an unselected card, and I should check that `emptyCard` is always non-null at this point.

The delete listener captures `pos` at bind time. After an earlier removal the positions shift, so `pos` can point at a different card or past the end of the list. The timed full refresh exists to rebind everything, but a tap can arrive before it runs. Rather than trusting `pos`, I'll look up the bean's current index by identity with `indexOfFirst { it === b }` and return early if it is missing. Identity matters here because two cards can hold equal data. A test should delete two cards in quick succession and check that the right beans are removed. It should also cover that a recycled card with an empty ID type shows blank, that binding does not flip another bean's sex, and that changing the area clears the group.